HasNextPageAdapter and the neighbouring GraphQL adapters do not compile cleanly against the real Apollo and Kotlin libraries. They build their response-name lists through an unclear helper, yh.f_2, and their fromJson and toJson overrides do not declare the IOException that the underlying reader and writer calls can throw. These classes should build against the actual libraries with no behaviour change.

Today HasNextPageAdapter builds RESPONSE_NAMES with yh.f_2.listOf("hasNextPage"). It is unclear what that class is, and I won't rely on it. Kotlin's CollectionsKt.listOf gives the same single-element list, and the sibling adapters, PageInfoAdapter, NodeFragmentAdapter and ChatQueryAdapter, get the same replacement. I use the fully qualified name kotlin.collections.CollectionsKt and drop the yh.f_2 import rather than add a new import. That way each file stays self-contained and nothing can clash with a local CollectionsKt. The reading loop, the required-field check and the field writing in toJson keep their logic.

The other problem is checked exceptions. Apollo's JsonReader and JsonWriter methods can throw IOException. From Java, an override that calls them without declaring it probably fails to compile. So I add throws java.io.IOException to both fromJson and toJson. That is allowed only if the Adapter interface's methods declare it too, and I still need to check that. Callers of these adapters then have to handle or propagate the exception, so that needs a look as well. A test should pin down that fromJson still reads hasNextPage into PageInfo2, that a missing field still fails, and that toJson still writes only the field and leaves the enclosing object open.